The example's main method prints the living sound only for the bear spawned from the egg's type. The bear built from a client spawn packet also needs its sound printed, so the output shows both bears' sounds side by side.

Right now main loads the registries and prints what they hold. It then builds two bears: one from the spawn egg's default type through m_20615_ with a new Level, and one from customClientSpawn with a PlayMessages.SpawnEntity. It prints the attribute count, both bears, and the sound location from m_7515_, but only for the egg bear. The client bear's sound never appears, so a problem on that path would go unnoticed in the output. The fix is to append clientBear.m_7515_().location() after the egg bear's sound, separated by a comma. I keep the single println rather than adding a second line so the output stays compact. I also shorten the comment above main. If customClientSpawn returned null, the new call would throw, but the companion test already asserts that it is non-null.

In the test class, the attribute test now only checks the client spawn and the attribute map. I rename it to say it builds client bears. The m_20615_ check still lives in the sound test, which I rename to builtBearSounds… since it works on a built bear.